The custom "chum delete" message card in the chat list does not follow the chat bubble's corner shape. Its background should have the small corner toward the sender's avatar, top-right for my own messages and top-left for received ones, and larger corners elsewhere, so the card matches the bubbles around it.

In MessageCustomChumDelHolder the card background is a RoundRectImageView. Nothing here shapes its corners per message, so it cannot mirror the bubble's "tail" corner. I want a small private helper that takes the MessageInfo and the image view. It converts 4dp and 12dp to pixels with DensityUtil.dip2px against the item's context. It fills an eight-entry radii array with the large value, then overwrites one x/y pair with the small value: pair 0 for received messages, pair 1 when msg.isSelf(). I assume RoundRectImageView.setRadius accepts a float array in the usual top-left, top-right, bottom-right, bottom-left order. That needs confirming, because other callers are moving away from calling setRadius directly on poster views.

Computing the radii per bind matters because holders are recycled between self and received rows. Setting all eight values every time means no stale corner carries over. The helper still has to be called wherever the background is bound in this holder. A test should check that a self message gets the small radius only at the top-right pair, and that a received message gets it only at the top-left.